The award popup notifier is still wired to the old listener and response types, LotteryRequestListener, LotteryResponse and MyAwardResponse. The rest of the app now dispatches request results through the unified callback with the common base response, and the awards response has its current name. The notifier needs to fit that model. Otherwise it no longer plugs into the request layer, and polling for new awards stops producing the popup for logged-in users.

AwardNotifier is a singleton that implements the old listener interface. Its onLotteryRequestCompleted takes a LotteryResponse. It returns early if the user is not logged in, and otherwise clears the app's needRefresh flag before it checks the response. It then requires a non-null, successful MyAwardResponse, records the last access, and shows only the first award. The request layer elsewhere has moved on. OrderDetailActivity and OrderHistoryCallback now take RequestCallback with BaseResponse, and the broadcast receiver holds the notifier as a RequestCallback. So the notifier's types no longer match what callers pass in.

I keep the method name and body as they are and change only the types. The class implements RequestCallback, the parameter becomes BaseResponse, and the instanceof check and cast use MyAwardsResponse. I could loosen the check, but the guard has to stay strict because the same callback can receive responses from other requests. Non-award and failed responses must still return without a popup. The ordering matters too: needRefresh is reset before the response checks, so a failed or foreign response still clears it. I keep that as it is.

Before finishing I should check that BaseResponse has isSuccessful, and that MyAwardsResponse exposes the award list under the same field the rest of the method reads. A test should cover three cases. A logged-out user leaves needRefresh untouched. A null, failed or non-award response clears needRefresh and shows nothing. A successful MyAwardsResponse saves the last access and shows only the first award.